The mask submenu in the editor (reached from menu 2007 or 9014) lists eight cells with ids 7000–7007, and each cell carries that raw id as its data. The editor needs a mask type from 0 to 6: none, line, mirror, circle, rect, heart, star. Rework the menu so it offers exactly those seven masks and each cell hands the editor the right mask type.

Right now, for kind 2 (a mask cell) the item factory calls item.setData(type). So a mask cell's data is just its menu id, 7000 through 7007. Whatever consumes that data probably expects a small mask type index, not a menu id. There are also eight entries, but only seven mask types exist: none, line, mirror, circle, rect, heart and star. I'm moving the mask cells into their own id block, 10000 to 10006, so the mask type can be computed as type - 10000. This fits the ratio branch, which already maps its id through ratioCode(type). For masks a plain offset is enough, so a lookup table would be overkill. I'll add a comment in the kind 2 branch that lists the order.

Other files need changes too. The string resources older_menu_10000 to 10006 have to exist, and the old 7000-series strings may become unused. Any click handling that switches on 7000–7007 has to move to the new ids. I still need to check that no other menu already uses ids in the 10000 range. A test should check that cases 2007 and 9014 both return seven mask cells, and that each cell's data equals its index 0–6.